The comments in the play view model misdescribe how truth and dare prompts avoid repeats. The class description says a prompt does not repeat until endGame, but the draw code starts a fresh round once every prompt of a mode has been shown. The comments should match what the code does so readers are not misled.

The truth draw clears usedTruthIndices when it runs out of unused prompts and returns early if truthQuestions is empty. Only after that does it call Random().nextInt(truthQuestions.size). So the no-repeat promise lasts until all prompts of that mode have been shown, not until endGame, and the class comment should say that. Whether endGame also clears the sets still needs a look, but the exhaustion reset is what a reader most needs to know. The comment above nextInt reads as a warning that the list must not be empty. In fact the early return above it already guarantees this. I reword it to state that invariant and why the bound is positive.

Nothing about behaviour changes, so no code moves. The dare path probably has the same shape and deserves the same check. A test worth keeping would draw more truths than the list holds. It should show that no index repeats within one full pass and that drawing continues after the pass instead of stopping. It should also show that an empty list returns without throwing.